The callback interface in the callbacks package is named LoadingDialogListener, but that name misleads. The tasks that use it (the paged, category-page, multi-mode and item load tasks) and the activity callbacks that implement it use it to announce that a load has started and to hand back a status and a list of results. Not every implementer shows a dialog. The interface should be renamed to something that describes loading a list, and every user updated to match, with no change in behaviour.

Today PagedLoadTask keeps its listener in a field, and in onPreExecute and onPostExecute it casts that field to LoadingDialogListener. It calls onStart before the background work and onLoadFinished with the status and results after it. Every branch of the type switch does the same cast and call, so the type makes no difference there. The type-0 constructor takes a LoadingDialogListener directly. CategoryPageTask, MultiModeTask's list modes, ItemLoadTask, MovieLoadCallbacks, SeriesLoadCallback and PlaylistMovieLoadCallback follow the same pattern as callers or implementers. The contract is plainly "a list load started, a list load finished", and the dialog in the name describes only one consumer.

I'll rename the interface to ListLoadListener and update its imports, casts, constructor parameter types, field types and implements clauses together. I'm keeping the method names onStart and onLoadFinished as they are, so implementers need no body changes. I'm also not collapsing the identical switch branches into one call. That would be a separate cleanup and would make this change harder to review as a pure rename.

The rest of the interface's users also have to move together, or the build breaks. That includes the interface declaration itself and any other implementers or tasks not yet updated. I'll search the whole project for the old name so no stale import or cast is left. There's no runtime behaviour to test beyond compiling. A quick check that a paged load still calls onStart and then onLoadFinished with the results list confirms the wiring is intact.